MessageModule keeps a navigation history, but its accessor and fields are named as if they held messages. The history entry accessor reads like "current message", which misleads callers. The names should reflect navigation history, so readers of MainActivity and SplashActivity understand what they are replaying.

MessageModule stores a History in a field called messageStore and tracks the top entry in currentMessage, exposed through getCurrentMessage(). The id passed to open and dispatch is called messageId. In reality the field holds navigation entries. Any id other than -101 and -100 goes to the view module's getView, and only the message (-101) screen has anything to do with messages. So in MainActivity, where a saved history entry takes precedence over the default module, and where moduleKey and title are taken from that entry, the call reads as if a message were being replayed. I am renaming the accessor to getCurrentEntry, the fields to history and currentEntry, and the id parameter to viewId. The doc comment on popCurrent needs to follow.

This is a pure rename, and the behaviour must stay identical. Every caller of getCurrentMessage has to move over: the four call sites in MainActivity and the one in SplashActivity. I still need to search the project for any others. A test should confirm that after open with a normal id, getCurrentEntry returns the pushed entry. It should also confirm that ids -101 and -100 leave it unchanged.